Callers of the shared `requestData` helper pass its three lambdas under many different argument names. Examples are `request`/`onError`/`onSuccess`, `func`/`errorHandler`, `getSource`/`doOnSuccess` and `requestApiB`/`doSuccessOnError`. Every call site, including the gift view model, should use the same names so the code reads consistently.

In the gift view model, `getUserRoleListResp` and `getGiftDetail` call `requestData` with named arguments `request`, `onError` and `onSuccess`. The error lambdas post a response or null and return true. The success lambdas handle the data. Other view models and request managers name the same three slots differently. The helper's parameters are settling on `block`, `requestError` and `dealData`, so these calls probably stop compiling until they are renamed. I'll rename the arguments in place and leave the lambda bodies alone: the `errorCode` propagation, the null post on a detail error, and the `getListDataType` argument stay as they are.

I could switch to positional arguments, as the payment view model does for its first lambda. That would hide which lambda handles errors and which handles success, and `getGiftDetail` passes `getListDataType` between them, so named arguments are safer. Other callers of `requestData` still need a check for leftover old names. There is no behaviour change to test. Existing checks should still confirm that an error yields a response carrying `errCode`, or null for gift detail, and that success still runs through `GiftChannelInfoHelper`.